The company-client edit and new-client screens each have a private helper called setResult(Object[]). Its name reads like Activity.setResult, which confuses anyone maintaining these activities. What it really does is open the dictionary chooser for a loaded list, or show a toast when the list is empty. The helper should get a name that says what it does, and a few small readability nits nearby should be tidied, with no change in behaviour.

In the edit activity, the handler's cases 2 and 3 call a private setResult(Object[] result). That method casts result[0] to List<ReceiveMixModel>. It preselects the item whose name matches the field's current text, falls back to the first item, and only shows a toast when the list is empty. Because of its name, it overloads Activity.setResult(int) in spirit while doing something unrelated, and the new-client activity even needs a comment to warn readers about that. I'll rename it to showDictionaryChooser in both activities and update both handler call sites. Renaming the method is better than just adding more comments, because the name itself is where readers get misled. Keeping it private means only these call sites in each file need to change, though I should still check that nothing else in either activity calls the old name.

While I'm in the edit activity, I'll rename the local flag in validate() to valid. The name flag is unclear there, and in the new activity flag is also a field passed to AlertChooserView, so the reuse is confusing. I'll also switch directly on msg_return.what instead of going through a temporary id. None of this should change behaviour. A test should confirm that messages 2 and 3 still open the chooser with the correct preselection, and that an empty list still only shows the toast.